The class Javadoc and the reset comment in the client keyboard tracker describe behaviour in terms of the unclear field name `mc.f_91074_`. Reword both so a reader understands them without knowing that field: they should say "a local player is present". Code behaviour stays unchanged.

Right now `onClientTick` returns early at the END phase whenever `mc.f_91074_` is null. On that path it sets `sent` to false and zeroes `lastX`, `lastY` and `lastZ`. That reset makes the next tick with a player send a packet even if every axis reads 0. The behaviour is right, but the class Javadoc and the inline comment explain it only through the opaque field name. Anyone reading the docs has to work out what that field means. The field is clearly the local player reference, so I am rewording both comments to talk about "a local player" being present.

I am leaving the code itself, including the null check on `mc.f_91074_`, exactly as it is. Renaming or wrapping the field would go beyond a documentation fix. Since only comments change, nothing should need a new test. The existing reset-and-resend behaviour is what any current test should still pin down. Other comments elsewhere in the project may use the same wording and could probably use the same pass.